When a pocket-money contract is set up, the parent cannot pick a rule for it. Whatever rule they have in mind never goes out with the contract. The home screen also does not show how many days the contract has been running. Both are needed, and the pocket-money test should check them. The rules button should list the contract's rules, and the chosen one should be saved with the contract. The home counter should read day 1 on the day the contract starts and is paid.

Today the contract detail test fills in the two party names and taps the title bar's right text. After that it checks that the contract is sent and that the home screen shows the daily amount and party B's name. Nothing checks the rules, and nothing checks the day counter in timeText. I want the rules button to open a PocketMoneyItemDialog listing the contract's rules, four of them. Picking a row and confirming should carry that rule's text, here R.string.pocket_rule_2 for the second row, into the contract. Then home.pocketMoney.getRules() reads it back. I compare against the string resource rather than a literal, so the check holds whatever the wording or locale.

For the day count, a contract started and paid on the same day counts as day 1, not day 0. That is the off-by-one edge to pin down, so the test asserts R.string.qk formatted with 1L. To click a row I reuse the existing row helper from AwardPunishTest, which measures and lays out the RecyclerView first. That needs the dialog's adapter and binding reachable from the test. The dialog itself, the contract activity's handling of the chosen rule, and the home screen's day calculation still need a look in their own files.